When the coroutine that runs `saveFileLambda` is cancelled, for example because the service or its scope shuts down, the cancellation is swallowed together with ordinary fetch or save errors. The caller keeps running as if nothing happened. Cancellation should reach the caller, while fetch and save failures stay silent.

`saveFileLambda` fetches the list on `Dispatchers.IO` via `withContext`. It saves only if the pair's second value is true, and it wraps everything in a `catch (_: Exception)` that discards the error. `CancellationException` is an `Exception`. If the job is cancelled while `withContext` is suspended or `fetchList` is running, the catch eats the cancellation and the function returns normally. Structured cancellation then breaks: code after the call in a cancelled scope carries on, and a loop over several files would start the next fetch.

The smallest fix is a catch for `CancellationException` placed before the general one, which rethrows it. I prefer that to narrowing the general catch to specific IO types, because the intent "ignore any fetch or save failure" stays as it is. I also update the comment to say that cancellation is now passed on. A test should check two things: cancelling a job that is suspended inside the fetch leaves the job cancelled and skips `saveFile`, and an ordinary exception from `fetchList` is still swallowed.